The crash-reporting setup still names all of its local maps `hashMap`. This covers the common parameters map, the little-app version map and the attached user data map. The name says only what container each one is and nothing about what it holds. That makes these callbacks harder to read and review, especially where several maps are built next to each other in the same class. Rename each local so it says what the map carries. This is part of a wider naming cleanup across the codebase. Behaviour, keys and values must stay exactly as they are.

Three anonymous callbacks in NpthInitor build a map and return it. Each one stores that map in a local called `hashMap`. The first `a()` builds a `HashMap<String, Object>` holding aid, update_version_code, version_code, app_version, channel and release_build. `collectLittleAppVersions()` builds a `Map<String, Integer>` from the little-app module's string versions, parsing each value with SafeParseUtils and skipping null keys. The `AttachUserData.a(CrashType)` callback builds a `Map<String, String>`. It starts with build_type, beta_version_code and build_version_code, then copies every device-id JSON entry in as a string, logging any JSONException. It finishes with top_activity, which is the top activity's simple name or an empty string.

None of this is broken. The trouble is that one generic name is used for three maps that mean very different things: request-style parameters, little-app versions and crash user data. A reader has to look at the declared type and the keys to tell them apart. The rest of the codebase is moving the same way, from type-derived names like `hashMap`, `iGetDataCallback` and `jSONObject` to names that describe the role, such as `requests`, `callback` and `jsonObject`. This file should match.

I will use `params` for the common-parameters map, `versions` for the little-app map and `userData` for the attached user data. A single shared name like `map` or `result` would be no clearer than what is there now. These names follow what each callback returns. I'm keeping each local's declared type and generics as they are. That includes the explicit `new HashMap<String, String>()` form in the user-data builder, because tidying those is not in scope and keeps the change a pure rename. The calls to `a()` and the AttachUserData interface method names stay the same, since those signatures come from the library interfaces.

The main edge case is ordering in the user-data map. The device-id entries are copied after the three build entries, so a JSON key that matches one of them overwrites it. top_activity is put last, so it always wins. The rename must keep every put statement in the same order and point each one at the renamed local. If even one put in the JSON loop kept pointing at the old name, it would fail to compile, which at least makes the mistake obvious. The same goes for the return statements. None of the new names may shadow anything in the enclosing scope that these anonymous classes use, such as `context`, `deviceIdService` or `appStateService`, and `params`, `versions` and `userData` do not collide with those.

No behaviour changes, so tests exist only to confirm that. Where a test covers these providers, it should check that the common-params map holds the six keys with version_code equal to update_version_code. It should check that null little-app keys are dropped. For user data, it should check that a device-id key overriding build_type still takes effect and that top_activity is an empty string when no activity is on top. Compiling the module is the main check that nothing was missed.